Every Robolectric UI test class repeats the same lifecycle code for the fake backend. Each one declares a server field, starts it with Backend.start() in a @Before method and stops it in an @After method. Some of these teardowns call Backend.settle() before stopping the server and some do not. The repetition lets the test classes drift apart and makes new tests easy to get wrong. Starting and stopping the backend should be declared once, so that every test class gets the same server lifecycle and can still reach the running server when it needs to inspect it.

Right now CalculateActivityTest keeps a BackendServer field. It fills the field from Backend.start() in startBackend, and in stopBackend it calls Backend.settle() and then server.stop(). MainActivityTest, PairOrderTest, EditActivityTest, RatesPagesTest and PortfolioTest have the same pattern, and all of their teardowns skip the settle. Several of them also repeat the step of building MainActivity with Robolectric and then settling.

I will make support.Backend a JUnit rule. Each class then declares one public final Backend field annotated with @Rule, and tests reach the server through backend.server. A base test class would also work, but it takes up the single superclass slot, and a rule composes more cleanly. The static helpers Backend.settle() and Backend.start() are already used everywhere, so keeping settle static avoids touching every call site. Tests such as chartPictureOfThePairLandsInTheLogo, backCancelsThePendingChartRequest and the server checks in RatesPagesTest now read endpoints, bodies and rates from backend.server. PortfolioTest still needs a @Before method to add its account, and JUnit runs rules around @Before methods, so the server already exists by the time that method runs. I will add a static Backend.openMain() that replaces the duplicated build-and-settle steps. The rule's teardown probably should settle before it stops the server, as CalculateActivityTest's teardown did, so that pending requests like the chart fetch do not hit a server that has already stopped.

Tests should confirm that the server is reachable during @Before methods and test bodies, and that endpoint recording behaves as before. The existing assertions, such as quoteChart appearing in endpoints and the quote request count in RatesPagesTest, should pass unchanged.